The share-device QR scan screen is built on a layer of in-project wrapper packages: its own activity base class, a scanner controller and delegate, a decoder, a logger and a view-lookup helper. These duplicate what the scanning library, AppCompat, AndroidX view binding and the app's shared logger already provide. Other screens are being moved onto those libraries so the wrappers can be deleted. This screen needs the same move, with unchanged behaviour: camera scans and gallery images are handled as before, unrecognised images still show the toast, and scanning resumes after each result.

Today `ActivityAddShareDeviceQRCode` extends `CompatActivity` and implements `ScannerController.Delegate`. Its scan callback is a plain public method, `handleScanResult`. The gallery branch of `onActivityResult` decodes a scaled bitmap with `decoder.QRCodeDecoder.decode`, logs through `AppLogger.Log2.debug`, shows a toast when the result is null and otherwise hands the string to `handleScanResult`. `onDestroy` casts `binding.toolbar` to `ZXingView`, holds it as a `ScannerController`, stops the camera and clears the `delegate` field directly. After a result is handled, `resumeScanning()` restarts detection. The layout views are found with `ViewFinder.findChildViewById`.

The wrappers are not the real API. Each one has a direct counterpart. The scanner library has `QRCodeView.Delegate` and its own `QRCodeDecoder`. AppCompat supplies the activity base. AndroidX has `ViewBindings.findChildViewById`. The app already uses Orhanobut's `Logger` elsewhere. Other activities are switching the same imports in step, such as `ViewFinder` to `ViewBindings` and `AppLogger` to `Logger`. A screen left behind would keep the wrapper packages alive, so I'm moving this one onto the libraries instead of updating the wrappers.

The scan callback is where the work is. With the library's delegate, the library calls `onScanQRCodeSuccess(String)`, so I rename `handleScanResult` and mark it `@Override`. The annotation makes the compiler check that the signature really matches the interface. The gallery path then calls the same renamed method, so both sources of a code go through one handler. The comment in `onActivityResult` that explains request code 177 names the method that launches that screen, and it has to follow the rename. In `onDestroy`, the library exposes the delegate through `setDelegate(null)` rather than a field. Restarting detection is `startSpot()` instead of `resumeScanning()`. The decoder call becomes `syncDecodeQRCode`. I'm keeping the null check after it, because a null result still means no code was found and should still show the "not recognised" toast.

Some things need care. `QRCodeView.Delegate` probably declares more than the success callback, for example a camera-open error hook. I still need to check which methods it requires and whether the class already has them, or it won't compile. The field `binding.toolbar` actually holds the `ZXingView`. The name is odd, but renaming it belongs in the binding class and is a separate concern, so I leave it. Logging moves to `Logger.d` in both places. That includes the scan callback, which used `AppLogger.log` rather than a debug call, so its log level may change. That seems acceptable for a diagnostic line. The 12-digit check still reads `scannedCode`, which the callback sets right after logging the code, as it does now.

Nothing else in the file should change. The nested view lookups keep tracking `missingId` so the exception still names the first missing view. The handling of 177 still closes the screen and forwards data only on `RESULT_OK`. Wrapper classes such as `ScannerController`, `decoder.QRCodeDecoder` and `ViewFinder` can only be removed once every caller across the project has moved. That needs a search before deleting them.

A test should check several things. A camera scan reaches `onScanQRCodeSuccess` and is routed as before. A gallery image containing a code goes down the same path. An image with no code shows the toast and does not call the handler. Scanning restarts after a result. After `onDestroy` the camera is stopped and the delegate cleared, so a late callback cannot reach a destroyed activity.